When an item is swapped for a different size of itself inside a multi-size wrapping container, the replacement has no simple way to take over the original's position and span, or to write them to its database row. Other holders of the old item also cannot tell that it was deleted from the model. This matters because stale references and mismatched layout data cause wrong placement or writes to an item that no longer exists.

Today ItemInfo only offers onAddToDatabase, which writes every field starting with itemType. There is no way to copy just the placement of one item onto another, and no marker saying an item has left the model. When a multi-size container swaps in another size of the same item, the new info needs the old one's container, screenId, cellX, cellY, spanX, spanY, rank, options, vCellX and vCellY. Its row update should then write only those columns, not the full row that onAddToDatabase produces. I also want a public mDeleted flag, so code still holding the old info can see it is gone and skip writing to it.

I'll add a copy method limited to those placement fields and a matching writer method that puts the same keys, with screenId stored under "screen". The two must stay in step: any field one handles, the other should handle too. Identity fields such as itemType, title and intent stay untouched. Around this, ModelWriter's notifyItemModified becomes protected and tells the other callbacks, so subclasses can use it for such swaps. A test should check that the copy moves exactly these fields and that the writer emits exactly these columns.